Across the wallet, payment and red-packet screens, server success is tested against a bare literal 1 copied into each response handler. We want every handler to use one shared definition of the success code, so the meaning is clear and the value cannot drift between screens.

In TransferAccountActivity's result handling, the response is cast to ResTransFer. When getCode() equals 1, the code stores the trade id and the order number and starts PayActivity with request code 1. The same literal 1 is repeated in PayEditPwdActivity, PaySetPwdActivity, both envelope-sending activities, RedPackerInfoDialog, MyWalletActivity, GetPositActivity, QrPayActivity and TransferAccountDetail. Only comments state what 1 means, and if the backend contract changes, every copy has to be found by hand.

I'll point each comparison at the shared success constant in SealConst.ReqCode, named SUCESS (sic), and import SealConst wherever it's missing. A helper method on BaseResponse is the other option, but not every response type visibly extends it, so a constant is the least invasive fix. The constant must equal 1 so that behaviour stays identical; that needs checking. The PayActivity request code 1 is a different 1 and stays as it is. A test should confirm that code 1 still launches PayActivity and that other codes take the existing else path.